When the kept address is one that no store serves, the home screen does not show the store answer's coverage message (C001), "Aún no llegamos a esta dirección". The user is left without knowing why no stores appear. The home should show that message whenever the seller answer leaves it with no store. A test that starts from the launcher with such an address kept should confirm the message appears.

In HomeFragment, hideSellerIdle only turns off the shimmer and stops the swipe-to-refresh spinner. When the seller answer is C001, or an answer home does not know, that path ends the loading and then does nothing else. So no error state is ever shown. restoreUiState already routes a stored SellerIdle or CoverageErrorState to onSellerError. The simplest consistent fix is for hideSellerIdle to do the same with lastUiState, so both paths show the error. I don't want a separate rendering path for the coverage message.

Starting home straight from the launcher also probably hits two fragile spots. fragmentAttached is a lateinit AtomicBoolean, and it may be read before it is set. I'll initialise it eagerly instead. The cart icon in the header may need initView() before its callback is set in setupCartButton. I'll add that call and check whether other screens already rely on the icon initialising itself. If the state is neither SellerIdle nor CoverageErrorState, hideSellerIdle must stay as it is and only end the loading. Otherwise a served address would flash an error.

The test goes in HomeScreenTest. It saves a cached Address through the common repository from the core component: Temuco, Avenida Alemania 671, with its LatLng. It then starts from the launcher, waits for the home fragment, and waits for a text containing "Aún no llegamos a esta dirección". The fake backend probably also needs to answer C001 for that address. That lives in other test support files, which I still need to check. I'll also update the class doc to mention this case.